Request codes and event types in the add-status screen are bare numbers. The topic-picker result is matched against a literal 4001, and the post-success event is built with a literal 30. Nothing ties these numbers to the screen or event they stand for. If one side changes, the result or event silently stops matching. The codebase already refers to such values by named owners in other screens. This screen should do the same, with no change in behaviour.

Right now onActivityResult in AddStatusFragment treats a result as a picked topic only when resultCode is Activity.RESULT_OK, requestCode is 4001 and data is non-null. It then parses the "result_topic_entry" extra into a TopicEntry. Every other result, including a non-OK 4001, falls through to the image picker helper. After a successful post, it fires ClubInfoChangedEvent(30) on EventBus, then calls resetForm. Both numbers are contracts with other classes: the topic chooser that is launched with 4001, and whatever subscribers switch on the event type. A literal on only one side can drift without any warning. I want the values owned by the class that defines them. That means ChooseTopicFragment.REQUEST_CODE for the picker and ClubInfoChangedEvent.DATA_CHANGED_TYPE_STATUS_ADD for the event. The same replacement is happening elsewhere for SearchSchoolFragment, EditTextFragment, PartTimeListFragment and ProjectListFragment, so following it keeps things consistent.

The constants must keep the exact old values, 4001 and 30. Otherwise routing changes: a topic result would leak into the image helper, or subscribers would miss the add event. Where this screen launches the chooser, and the subscribers that compare the event type, probably still use literals and need a look so they move to the same constants. The branch order and the data != null guard stay as they are. A test should assert that REQUEST_CODE equals 4001 and DATA_CHANGED_TYPE_STATUS_ADD equals 30. It should also check that an OK result with that code still sets the topic title via editTitle.setTopic.